ProfileHeaderBinding4 extends a ViewDataBinding from a local databinding package whose constructor takes the observable count first. It should build against the standard androidx data binding base classes, like the other binding classes in app.databinding are being moved to, so that everything compiles against one library.

Right now ProfileHeaderBinding4 imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(1, view, dataBindingComponent), reserving one observable slot for its ProfileVM. Other bindings in this package use their own local copies as well, some under binding.*, one as DataBinding/BindingComponent, and one under unclear Y.* names. The fix is to point all of them at androidx.databinding. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So besides the imports I reorder the arguments to super(dataBindingComponent, view, 1) and keep the count at 1.

This class has no onFieldChange override, so the parameter reordering needed in TextViewBinding and TitleBinding (now i, obj, i2) does not apply to it. That is probably handled in the concrete subclass, and I still need to check it there. The nameView and viewModel fields stay as they are. The first check is that the module compiles against androidx. After that, binding a ProfileVM should still register one observer and update nameView when the model changes.